In the trade preferences screen, the row for the opening order's automatic TP/SL does nothing when tapped, so users cannot reach the TP/SL switch from there. The row also keeps its status text after the user comes back from that setting. Tapping the row should open the opening-order TP/SL screen. When the user returns, the row's status should reflect the switch as saved, showing the "on" text rather than staying at "not open". This matters because this row is where users expect to find and check this setting.

TradePreferenceActivity wires click actions for its other rows. The price-protect row opens PPPriceProtectActivity for a result, and the hold-position row goes through AppRouter. The auto TP/SL row, item_open_repo_auto_tp_sl, has no click action at all. The existing test only proves that the TP/SL screen works when opened directly by its route "/app/openRepoTakeProfitStopLoss". Nothing covers getting there from preferences, or the row's text, tv_status_auto_open_repo, once the user is back.

I'll give binding.itemOpenRepoAutoTpSl a throttled click action, like the sibling rows. It navigates to the existing route and uses a result callback. I could add a new request code and handle it in onActivityResult, as the price-protect row does. A callback kept with the navigation is simpler. It also doesn't matter how the screen closes. The callback should fire even if the result is RESULT_CANCELED, because the switch is saved on the exchange inside that screen, not returned as data. So in the callback I re-read the state with Perpetual.Fun.isOpenPositionSwitchOn(), store it in openPositionSwitch, and call updateAutoOpenRepoText(). That also covers the case where the user backs out without changing anything: the row simply shows the current state again. I still need to confirm that `navigate` delivers its callback for a cancelled result.

The test should follow the user's real path. Open TradePreferenceActivity and assert that the status reads not_open. Click the row and check that the next started intent targets PPOpenRepoTakeProfitStopLossActivity. Then build that activity from the same intent and run the existing steps: touch the switch, wait until it is checked, and confirm it is enabled. Finally, feed RESULT_CANCELED with no data back into the preferences activity and assert that the status now reads has_open.

The class Javadoc on the test needs a small update to say that the flow starts from the preferences row and that the row text updates on return.